The presenter observers, such as DeviceDismissObserver, implement an opaque interface with single-letter callbacks (i, h, b, c) and the parameter type m9.b_2. Their role as RxJava subscribers is hard to read and hard to type-check. They should subscribe as standard RxJava observers so that the callbacks are recognisable and the compiler checks them against the real interface.

At present, DeviceDismissObserver implements k9.f_2. Its subscription callback is i(m9.b_2), its value callback is h(Object), its error callback is b(Throwable) and its completion callback is c(). The comments next to them ("subscription started", "response received", "request failed", "completed") are the only clue to what each one does. The mapping I take from those comments is i to onSubscribe, h to onNext, b to onError and c to onComplete. I'm keeping the bodies the same. The view-null guard and the hiding of loading on every path with a view attached still match the class doc.

I'll implement io.reactivex.Observer<Object> rather than a typed Observer<DeviceInfoBean>. Keeping Object keeps the existing cast in onNext, and it matches what I'm doing in ViewResultObserver, DeviceFetchObserver, DeviceInfoObserver, CategoryResultObserver and MaterialReportCallback. In MaterialReportCallback, the r6.e_2.q null checks also become Intrinsics.checkNotNullParameter, and its BaseResponse import moves to app.response. Whoever subscribes these observers probably needs to pass them where an RxJava Observer is expected, and that still needs a look. A test should confirm that onNext with a DeviceInfoBean and onError both hide loading when a view is attached, and that nothing happens when the view is null.